ItemLambda in app.call.ui no longer lines up with the shared UI types the rest of the app now uses. It still refers to the modifier type as c3.Modifier, to the two-argument function interface as functions.Function2, and to the changed-flags helper as ui.applier.ComposerExtensions. Neighbouring lambdas, such as PaymentDialogLambda and ScreenContentLambda, already use c3.s_2, oe.Function2 and q2.b_2. This class should refer to the same types so it builds and links with them. The user-card rows for calls and search must still render exactly as they do today.

Today ItemLambda holds a UserCard, a modifier, two Function0 callbacks and an index that picks the branch. When invoked, it casts the first argument to Composer. It computes changed flags through ui.applier.ComposerExtensions.D(1). Index 0 calls CallUiKt.userCard and index 1 calls SearchScreens.UserListItem, both with the same captured arguments. The fifth constructor int is ignored. The need is plain: the modifier type, the Function2 interface and the flags helper are now referenced elsewhere as c3.s_2, oe.Function2 and q2.b_2. If this class keeps naming the old ones, it no longer matches the interface its callers expect, and it probably no longer compiles.

I'll keep this to retargeting references, not reshaping the class. The field, the constructor parameter and both local variables change to s_2. The implemented interface and the comment on the @Override change to oe.Function2. Both flag calls change to q2.b_2.D(1). I'll keep calling D rather than switching to updateChangedFlags, which some other files use on b_2. Mixing the rename with a method change would make it harder to see that behaviour is untouched, and I still need to check that both names exist on b_2. Function0 stays in the functions package and Composer stays in ui.applier, as the other files confirm, so those imports remain.

What else has to change: anything that constructs ItemLambda must now pass an s_2. CallUiKt.userCard and SearchScreens.UserListItem must accept s_2 as their modifier parameter, and I still need to check those callers and callees. A test should pin down two things. Index 0 must still dispatch to userCard and index 1 to UserListItem, with the identical item, modifier and callbacks. Both branches must still receive the flag value from D(1).